The update download screen builds a new network request queue every time it loads a district, taluka or similar list, and it never shuts those queues down. Moving around the spinners or retrying downloads therefore piles up idle worker threads and caches for as long as the process runs. Requests still in flight when the user leaves the screen keep running and can deliver callbacks to an activity that is already gone. The screen should reuse one queue and stop its network work when it is destroyed.

Right now each of the three request methods in UpdationDownloadActivity ends by calling Volley.newRequestQueue(this) into a local RequestQueue and adding its StringRequest to it. The district request, the req object used by the later request and the third StringRequest each get a queue of their own. Nothing keeps a reference to these queues, so nothing ever stops them. Volley's queue starts its own dispatcher threads, which probably keep running after the request finishes. The retry policy (25000 ms, 2 retries, default backoff multiplier) means a single request can stay pending for a long time, so the user can easily leave the activity while responses are still on their way.

My fix is to turn the queue into a field, requestQueue, create it lazily the first time any of the three methods needs it, and reuse it for every request after that. Then I override onDestroy so it stops the queue when it is non-null, before calling super.onDestroy(). I'm choosing lazy creation over building the queue in onCreate so that all three call sites keep the same structure and the activity makes no queue until it actually does network work. The other option, an app-wide singleton queue, would require changes in other classes. It would also mean I couldn't just stop the queue on destroy, because stop() on a shared queue would affect other screens.

Edge cases: if onDestroy runs before any request, the queue is null and the check skips stop(). Because stop() only halts the dispatchers, pending callbacks can still reach the destroyed activity. Tests should confirm that repeated spinner selections reuse the same queue instance and that destroying the activity stops it without errors.